Several screens, this payment gateway step among them, open the shared web page component under com.hs.zhhs.common.widget instead of the app's own com.pribebex.hsej.WebViewActivity. Elsewhere that same app page is reached only by its class name as a string. All web launches should go to the app's page consistently, with the extras it understands.

In NewcomersSchoolNetOpenActivity, the TaskOrMethod_GetWay case builds an intent for the common-widget WebViewActivity and passes the gateway data as text under that class's kHTML constant. It then calls startActivityForResult with REQUEST_CODE so that a RESULT_OK return triggers the real-name check. I am switching the import to com.pribebex.hsej.WebViewActivity. That class reads plain string keys, so the gateway text goes under "result" instead of kHTML. The kHTML constant belongs to the other class and would no longer resolve anyway.

The other launch sites need the same treatment. kUrl becomes "url" and kTitle becomes "title". The places that used setClassName with a string get a typed Intent. Before relying on it, I still need to confirm that the app's WebViewActivity really consumes "result" and, when it finishes, sets RESULT_OK for this flow. A test should launch the gateway step, check that the extra arrives under "result", and check that RESULT_OK leads to the ApiCheckRealName call.